The hand-written data binding classes for the brake pads recommendations screen, the alternative modal, the related products list and the filter selection panel still expect the old observable value type from the in-house flow library. The view states that feed them probably now expose their fields as Kotlin StateFlow. Their change callbacks, casts and local variables need to accept StateFlow, so that the screens keep building and keep refreshing their title, icon, subtitle, loading, content, cart and footer views. Dirty-flag behaviour and which notifications trigger a rebind should not change.

Today each binding class, including FragmentBrakePadsBinding, imports ObservableValue from app.flow3 and uses it in three places. It is the parameter type of the per-slot callbacks such as onIconChanged, onTitleChanged, onSubtitleChanged, onCheckedChanged, onContentChanged, onFooterChanged and onViewChanged. It is the cast target in the onFieldChange switch, which hands the incoming Object to the right callback by local field id. It is also the declared type of the temporaries in executeBindings that take the values of viewState.getActionIcon(), getTitle(), getActionLabel(), getLoading(), getContent(), getCartAdded() and getSubtitle4(). If those getters now return StateFlow, the assignments in executeBindings stop compiling. If anything registers a StateFlow against one of these slots, the casts in onFieldChange would fail at runtime.

The need is a type migration, not a change in behaviour. Each callback keeps its current logic. For BindingVariables._all it sets one bit in mDirtyFlags under synchronized(this), and for any other field id it returns false. In this class the bits stay as they are: 0x1 for icon, 0x2 for title, 0x4 for subtitle, 0x20 for content, 0x80 for footer, 0x100 for view. The masks in executeBindings, such as 0x601L, 0x602L and 0x700L, also stay unchanged. RelatedListBinding is an exception in the other files, because it compares against BindingVariables.observable rather than _all. I keep that as it is and only swap the type.

I could write a small adapter that wraps each StateFlow in an ObservableValue, so the bindings stay untouched. That leaves two observable models side by side and adds a copy step for every field. I could also change the view states to keep returning ObservableValue. Both would keep the old type alive, and the goal is to retire it. Replacing the import with kotlinx.coroutines.flow.StateFlow and using the raw StateFlow type is the smallest change that matches what the getters return. The class already imports ViewDataBindingKtx, which is probably where StateFlow registration against a lifecycle owner comes from, but I still need to check how the slots are registered. I keep the parameter and local names like paramObservableValue and observableValue to limit churn, even though the names become slightly misleading.

Some edge cases need care. In onFieldChange, slots 6 and 4 go to onProposalChanged and onHeaderChanged with ProductInfoBlockBinding and SmartRecommendationsHeaderBinding casts. These are included layouts, not flows, so they must not be retyped. Slot 0 reaches onIconChanged through the break after the switch, not a direct return, and that has to keep working with the new cast. In executeBindings the null fallback when viewState is null stays in place. The code only reads a value when the flow is non-null, so a null view state still produces null or false defaults.

Beyond this class, the same swap is needed in AlternativeFragmentBinding, RelatedListBinding and SelectionPanelBinding. In AlternativeFragmentBinding, slot 3 stays a ProductInfoBlockBinding. The view state classes and any remaining users of app.flow3.ObservableValue elsewhere in the project still need a look, so that nothing still passes the old type into these slots.

A test should check three things. First, the bindings compile against view states that expose StateFlow. Second, calling onFieldChange with a StateFlow in each observable slot and BindingVariables._all returns true and sets exactly the expected dirty bit. Third, the same call with any other field id returns false and leaves mDirtyFlags alone. I would also check that emitting a new value into a flow such as the title one leads to the text being rebound, and that the included-binding slots still accept their binding types without a ClassCastException.